The onClick handler in PermissionDialogClickListener is cluttered. It copies every field (permissionHandler, activity, permissions, backgroundPermissions) into a local variable of the same name or a near-duplicate name, and it carries a stray fully-qualified comment on its @Override. The result reads awkwardly and hides the real logic. Tidy the method so it reads directly from the listener's fields. The permission requests, the rationale check and the dialog dismissal must behave exactly as they do now.

Right now onClick starts by copying permissionHandler, activity, permissions and backgroundPermissions into locals, and one of them gets a different name, baseActivity. On API 29 it then requests the first two foreground permissions together with the first background permission. On other levels it requests the permissions array alone. After that it calls setHasPermanentlyDeniedPermission(false) only if rationale should be shown for all three location permissions. It then dismisses the dialog and clears PermissionHandler.isShowingDialog.

The locals add nothing. The fields are set in the constructor and read once within a single synchronous callback, so reading them directly gives the same values. The baseActivity alias is the worst part, because it suggests a different object from activity. I'll drop all four locals and refer to the fields by name. I'll also strip the trailing comment on @Override, which names the interface the class already declares it implements.

I'm not changing any logic, including the Build.VERSION.SDK_INT == 29 branch or the permission ordering. The permissions[0], permissions[1] and backgroundPermissions[0] indexing still assumes the arrays have those lengths, the same as it does now. Nothing else in the project should need to change, since the constructor and the fields stay as they are. A test should check that requestPermissions receives the three-element array on API 29 and the plain array otherwise. It should also check that the handler's flag is reset only when all three rationales return true, and that the dialog is dismissed with isShowingDialog left false.